The hexahedron IJK cell extractor manager still depends on the ElementEnabler helper from the package named unnamed, only to build messages for its "unsupported case" exceptions. That dependency should go, so the manager no longer relies on that class, while every failure path still throws as before.

In three places, the manager falls into an else branch when it cannot handle the case. Each throws a plain Exception whose message comes from ElementEnabler.decodeString(""). That call is the only reason for the import of unnamed.ElementEnabler. The outline and streamline extractor managers are being moved off the same helper onto MoMeshDetail.decodeText, so this file should follow. I route two of the throws through ElementActionEnabler.unscramble and the third through MoMeshRepresentationDetail.decodeText, then drop the import. I still need to confirm that both classes resolve from this package without a new import and expose static methods that take a String.

Control flow stays as it is. Only the source of the message text changes, and I leave the string arguments untouched. Any other remaining ElementEnabler references in the project need a look before the class can be retired. A test should drive each unsupported branch and check that an Exception is still thrown.